On the user side, the location service reports a fix about every 5 s. Each fix is currently treated as a new location, even when the device has not left its district. This makes the home screen reload over and over. The announcement flipper is rebuilt before it can turn to its next item. On the see-room tab, a district the user picked by hand (for example 福田区) is overwritten by the device's own district. A fix should count as a new location only when the district changes. Until then, announcements should keep turning and a chosen district should stay.

Right now UserMainActivity's location callback saves every successful AMapLocation and posts it on the "TAG_POST_LOCATION" LiveEventBus channel. Because fixes arrive periodically, subscribers get a stream of identical locations. Probably the home fragment and SeeRoomOrRentFragment both react to each post as if the user had moved. Home then reloads its data and rebuilds the ViewFlipper, which restarts the announcements at the first child. The see-room list resets its area filter to the device's district, so a hand-picked district disappears.

I plan to keep the last posted adCode in the activity and post only when a new fix's adCode differs. The fix would still be saved through UserMangerUtils.saveLocation every time, so the stored coordinates stay current. Comparing coordinates would not work, because they jitter between fixes. Debouncing by time would still fire inside the same district. The adCode is exactly the district the screens filter on. The first fix still posts, because the stored value starts as null. A null adCode on a fix before any real one matches the null start value, so it would not post until a real one arrives. That seems acceptable.

The tests need some support. AppTest gets a runClock helper that advances the main looper in steps so repeated fixes and responses can interleave. In HomeTest, the mocked Futian location now needs an adCode, 440304. Otherwise it would compare equal to a previous value and never post. HomeTest also has to tell Robolectric's decor view that the window is visible, or the ViewFlipper never flips. The home test then checks two things: within 12 s the flipper shows child 1, and child 0 is the same view object, so nothing was rebuilt. A see-room test pins that 福田区 survives 12 s of 南山区 fixes, and that the area popup list still has no duplicates.